Our view-binding code finds child views through a helper, `com.payu.upisdk.util.a_2.h`, from the PayU UPI SDK, followed by casts. App layouts should not depend on a payment SDK's unclearly named internal utility. Child views should be found through the standard AndroidX view-binding lookup, and the existing missing-view errors should stay as they are.

In COStatusFragment the view inflated from R.layout.fragment_order_status is searched for R.id.vsStatus by calling `a_2.h` and casting the result to `ViewStub?`. When the view is absent, the code throws a NullPointerException that names the resource. The helper belongs to the PayU package and has an unclear name, so this screen depends on an SDK it has no real reason to use. The same pattern appears in CheckoutFragment, MainActivity, ClipFragment, BopBottomSheetFragment and two binding classes. Those need the same replacement, and each needs the `androidx.viewbinding.ViewBindings` import.

I'll use `ViewBindings.findChildViewById<ViewStub>(view, R.id.vsStatus)`. It is generic and returns a nullable value, so the explicit cast goes away and the `?: throw` branch stays unchanged. A wrong view type could still fail on a cast, only at a different point, so I'm not counting on that behaviour. A test should inflate the layout and confirm the stub is found. It should also confirm that a layout without vsStatus still produces the "Missing required view with ID:" message.